The list and array emptiness checks used across the app are meant to come from the shared text/collection helper rather than the general-purpose utility class. This file still reaches into the old helper for its adapter's null-or-empty check and should use the consolidated one. That way, call sites stay consistent as the old helper is trimmed.

The fingerprint adapter in FingerPrintMgrActivity calls CommonUtils.isListEmpty(fingerprints) twice. In getCount it returns zero rows for a null or empty list. In getItem it returns null in the same case. The same emptiness helpers are being moved to TextUtil in the same package. Several other screens, fragments, views and the MomentDao are switching at the same time. So this file needs its import swapped and both calls pointed at TextUtil.isListEmpty. I'm keeping the logic exactly as it is, including the null-list handling that the adapter comment relies on.

Before I finish, I still need to check that TextUtil.isListEmpty treats null the same way the old helper did. If it doesn't, getCount could throw on a null list. I also need to confirm nothing else in this file uses CommonUtils, because dropping the import would break that.

A small adapter test should pin down three things. getCount is 0 for both null and empty lists, getItem returns null for both, and a populated list still returns its size and its elements.